The AApay "choose person" screen asks for the contacts permission, but nothing handles the answer. When the user grants it, the phone contacts should load into the contacts list. When the user refuses, with or without "don't ask again", the screen should show its no-permission hint and update the contacts title. The choice should also be remembered under the permission name. Today the observer class this screen would naturally use holds the web bridge's phone-state permission reply. That reply must keep working unchanged while the contacts screen gets its own handling.

Right now PermissionResultObserver implements the untyped StreamObserver and serves the JS bridge. Its onNext casts the incoming Object to PermissionResult and acts only when the name is READ_PHONE_STATE. It then answers the WVJBWebView callback with a JSON status: BC200 if granted, BC524 if not, with the message text taken from WalletJsBridge.getStringRes. It holds a ReadPhoneStatePermissionHandler and a callback, and nothing in it knows about contacts.

The contacts screen needs an observer bound to AApayChoosePersonActivityPresenter. I'm giving it this class name and moving the phone-state bridge logic, unchanged, into its own observer class. The bridge keeps replying with the same BC200/BC524 statuses. Wherever ReadPhoneStatePermissionHandler builds the old observer probably needs to point at the new class, and I still need to check every constructor call site, because the constructor signature changes completely. I'm implementing the typed k63<PermissionResult> instead of StreamObserver so onNext receives a PermissionResult directly and needs no cast. The meaning of the short interface names like k63, s63, f63 and y63 is unclear from their names, so I'll follow how the presenter code already uses them.

On a grant I act only if the name is READ_CONTACTS, and ignore grants for anything else. I store false under that permission name in PrefsStore. Then I start a chain from f63.b(1): it does the work on i93.b, calls presenter.loadPhoneContacts(), delivers on p63.a(), and is tied to the activity's bindToDestroyEvent() so a late result can't touch a dead view. On delivery I save the list on the presenter. If the list is non-null, I create ContactsAdapter and attach it to slv_phone_contacts only the first time; later results just call setData. If the list has entries, contactsGranted becomes true. If it is empty, contactsGranted becomes false, but the hint stays hidden. A null list sets contactsGranted to false and makes tv_money_packet_contact_no_power visible. Every path except the ignored grant for another permission ends with updateContactsTitle().

Denials come in two forms: with shouldShowRequestPermissionRationale set, and without. Both currently do the same thing: store true, set contactsGranted false, show the hint, update the title. I'm keeping them as separate branches so the "don't ask again" case can diverge later without restructuring. Unlike the grant path, the denial paths don't check the permission name. That is probably fine only if this observer is subscribed to a contacts-only request, so I'll confirm how the presenter issues the request.

Edge cases I'm watching: the empty versus null distinction, where only null shows the hint. The adapter must not be re-created when a second result arrives. The casts of presenter.view to AApayChoosePersonActivity and to Context assume the view is always that activity, so I'll check that no other view implementation is passed to this presenter. onSubscribe, onError and onComplete stay empty, which means an error on the outer permission stream gets no handling here.

A test should pin down these outcomes:
- a READ_CONTACTS grant stores false and populates the list;
- a grant for another permission changes nothing;
- both denial kinds store true, show the hint and refresh the title;
- a non-empty result sets contactsGranted true;
- an empty result sets it false with the hint still hidden;
- a null result shows the hint;
- a second result reuses the existing adapter via setData.

Separately, the bridge observer should still return BC200 for a granted READ_PHONE_STATE, BC524 for a denied one, and no reply for other permission names.